The test Javadoc comments across the wallet test suites open with short tags such as "J12", "V14", "F4" or "3-bank-other 19". These point to an outside checklist that readers of the tests cannot see. A reader who meets "V2:" or "J29:" learns nothing from it, and the tags add noise. Sometimes the same tag turns up on tests that cover quite different behaviour. Each comment should instead open directly with the behaviour the test checks, written as a plain sentence. The tests must keep meaning the same thing and run the same way.

Every test in this class has a one-line or short block Javadoc. Each starts with a label: "J12", "V14 / 3-bank-other 25, 26", "V2", "3-bank-other 19 / J29", "V16", "F4". Then a colon, then the description. The description already says what the test checks, for example that a bound card's result page and BindCardEvent(3) carry the server's ref id, or that the card home shows the server's banners. The label adds nothing a reader in the repository can use. It points to a numbering scheme kept somewhere else, and the code gives no way to look it up.

The tags also mislead. "V2" is on cardHomeShowsServerBanners here. In the view-model tests the same "V2" is on a quiet banner failure and on requestBankData(5) publishing cards. "3-bank-other 19" sits on three different card-home cases. So the label doesn't name one behaviour, and someone grepping for it would collect unrelated tests. The test method names and the prose already say enough.

One way would be to explain the scheme, perhaps in a class-level comment or a separate mapping. But the checklist isn't part of the project, and keeping two numbering systems in step is work nobody will do. I'll simply drop the prefix and its colon and make the rest of the sentence start with a capital: "the right code…" becomes "The right code…", "迁入本机 on the one cloud card…" keeps its Chinese lead. Where the sentence begins with an identifier, as in the view-model file's "requestBankData(5)", the same rule gives "RequestBankData(5)". That reads a little oddly, but it keeps the sentences uniform. In the two block comments the prefix is on the first line. The wrapped second line stays as it is, even though the first line gets shorter.

The same cleanup applies to the sibling test classes that use these tags: BankViewModelJobsTest (V1–V4, V15, V17, V18), BankActivityMoreJobsTest (J10, J11, J13, J16, J17) and BookkeepJobs2Test (J1–J4, with suffixes like "J1 paging" and "J2 error paths"). Those suffixes carry meaning, so "J1 paging:" should become "Paging:" and keep the word. I still need to search the rest of the test tree for any leftover tag of the form letter-plus-number-then-colon, or "3-bank-other", so none is missed.

Only comments change, so test behaviour stays the same: no annotations, method names, assertions or helpers are touched. In the lines I'm editing, @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on bindLeadSecondAgreementLinkOpensItsPage must stay right under their Javadoc, and the Javadoc must stay attached to the right method.

No new test is needed. The check is that the suite compiles and runs as before. A repository-wide grep for the old tag patterns should then find nothing.